The splash base activity has gathered small lint and readability problems that make it harder to maintain. SDK version checks compare against the bare number 28 rather than the named Android version. Some `findViewById` results carry redundant casts. A temporary variable exists only to be copied into another. One TextView local is named `disagree` even though it holds the agree button. The same kind of cleanup is being done across the app's activities, adapters and widgets. Behaviour should stay exactly the same; the goal is code that reads honestly and stops producing lint warnings.

In `BaseSplashActivity`, both `initData` and `isGetPermissions` pick between `getPermissions28()` and `getPermissions()` with `Build.VERSION.SDK_INT <= 28`. The number 28 is Android 9, which `Build.VERSION_CODES.P` names. I'll switch both to the constant. The comparison stays `<=`, so Android 9 and below still get the older permission list and nothing moves across the boundary. I'm using the named constant, not a shared helper for the permission choice. The two call sites already read clearly, and a helper would go beyond a tidy-up.

In `bindDevice`'s fallback, a local named `UUID` takes the value of `DeviceUtils.getUUID()` and is then copied into `deviceId`. That local also shadows the common `java.util.UUID` class name. Assigning `getUUID()` straight to `deviceId` removes both problems. The empty check before it, which tests `TextUtils.isEmpty` and also `equals("")`, is redundant. I'll leave it alone here so this pass stays to the agreed set of fixes.

In both agreement dialogs, `(TextView) contentView.findViewById(R.id.sa_content)` has a cast the generic `findViewById` already makes unnecessary, so I'll drop it. In the second dialog, the view found by `R.id.sa_agree` is stored as `disagree` and given the text "查看协议". The name is misleading: the click listener is attached through a fresh `findViewById(R.id.sa_agree)` lookup, not through this variable. I'll rename it to `agree`. I won't reuse the variable for the listener; that would be a reasonable next step, but keeping the listener code untouched keeps this a pure rename.

Other files get the same kind of treatment in the same pass. These include `Build.VERSION_CODES.LOLLIPOP` in `LoginActivity`, `findViewById<TextView>` and `Color.TRANSPARENT` in `BoardPopupWindow`, and collapsed temporaries in `MainActivity` and `HttpMusicAdapter`. There is no new logic, so there's little to unit-test. What is worth checking is the permission boundary: on API 28, `isGetPermissions` and `initData` should still use `getPermissions28()`, and on API 29 they should use `getPermissions()`. A manual check should confirm that the agreement dialog still shows "查看协议" on the agree button and still responds to taps on it. It should also confirm that a device with no stored ID and no IMEI still gets a generated UUID.